The main screen's web tab is moving to a reworked web view component, and the main screen must be updated to use it. Picking a bottom tab must still show that tab's page, whether the web view has been created yet or not. Web pages must still reach the image-picking feature, and the back-press exit hint must keep working with the base activity's current toast helper.

Today, choosing a tab whose bottom bar item has loaded hands that item's Url to webFragment through setUrl. Earlier selections only mark the tab, because the index check against bottomBarItems skips the switch. The reworked WebviewFragment takes the address through loadUrl instead. That method stores the url and loads it at once if the DWebView exists; otherwise onCreateView loads it later. WebviewFragment_ keeps that stored url when no url argument was given. So calling loadUrl covers both timings, and I keep the null and size guard unchanged.

The fragment is currently built from getJavascriptObject(). I'll build it from getImagePicker() instead, since the image picker is probably the object pages need to call. I still need to check that createWebFragment accepts it and registers it through addJavascriptObject. The exit hint moves to showShortToast, matching OrderFetchingActivity, so the base activity helper has probably been renamed.

A test should check three things. Selecting a tab after the items load calls loadUrl with that item's Url, and an earlier selection does not. A url given before the view exists is loaded once the view is created. A second back press within 2000 ms finishes the activity.